The FrameConnection class is hard to follow because several internal names say the wrong thing. The flag that gets set when the connection starts is called "disposed", so the guard in read() looks as if it only allows reads after teardown. The handler for the error channel closing is named as if it handles write errors, and a catch-all predicate names its argument as a pong. I want these names to match what the code actually does, without any change in behaviour.

Today FrameConnection keeps an AtomicBoolean called disposed with an isDisposed accessor. The start path flips it from false to true with compareAndSet. If that fails, it logs at info level and returns, so a second start is a no-op. read() then requires isDisposed to be true, alongside requiring that the connection is not closed. So the flag really means "this connection has been started". Anyone reading read() would reasonably think it insists on a disposed connection, which is backwards. I am renaming the field to started and the accessor to isStarted, and updating both the compareAndSet and the check in read(). The logic stays exactly as it is.

The second misleading name is handleWriteError. It is registered through invokeOnClose on the error channel, the same way handleFrameChannelClose is registered on the frame channel, and all it does is emit a debug log with the throwable. Calling it handleErrorChannelClose makes it match its sibling and says when it runs rather than guessing at why. The parameter of acceptAll is unused and the function always returns true, so naming that parameter entry instead of pong removes a hint that it only deals with pong frames. I am keeping the encoded log and check messages untouched, since they are not part of the naming problem.

The risk is that some other code still uses the old names. Both handlers and the flag are private, so the rename should stay inside this class, though I will still build the project to be sure. Existing tests should pass unchanged. Worth pinning down: read() before start fails its check, a second start returns early without a second startup, and read() after close still fails.